Service responses that carry an optional "message" field are read inconsistently. Some callers, such as the soft-package lookup and completing a payment, copy the message by hand, and others probably drop it. I want every result that reads the response code to also carry the server's message when one is sent, without each call repeating that logic.

Right now readCode in SoapClient only parses "code" into the result. The soft-package lookup in ProductService calls readCode and then checks hasProperty("message") itself. completePay builds its CompletePay by hand, parsing the code and copying the message separately. So the same message handling is pasted at each call site. Any caller that uses readCode alone gets the code but no message, probably without anyone noticing. The natural fix is to move the optional message read into readCode, since it already takes every WSResult. I could instead add a second helper that reads the message, but callers would still have to remember to call it, which is the same problem.

Once readCode sets the message, the soft-package lookup drops its own check. completePay collapses to readCode(new CompletePay(), soap). The message stays optional, so a response without it leaves the message untouched, as the current code does. Other readCode callers now start receiving messages, and that should be harmless. A test should feed a response with and without "message" and check the code and the message in both cases.